The lambda dispatcher no longer builds against the current app modules. Several types it uses have moved packages or been renamed: bounds, the management actions and UI state, and the database connection. State holders now take type arguments, and the notification router's lookup has a new name. The Google Play purchase result now carries more fields, and the campus growth state stores notification subscriptions rather than channels. The dispatcher should compile again against these APIs and keep every behaviour it has today. That includes the "Google Play is unavailable" failure result, notification routing on every path, and returning a fresh campus state.

Today the dispatcher switches on an index and casts its captured arguments to concrete types before acting. Many of those types have changed underneath it. Bounds now lives under app.geometry. ManagementActions and the management state now live in app.management.ui, and the state class is called ManagementUiState. The sqlite connection type is now DatabaseConnection. I want to keep the body readable and the edit small, so I import the new names and alias ManagementUiState as ManagementState and DatabaseConnection as Connection. That way the existing references inside the branches keep working. The other choice is to rename every use site, which touches far more lines for no change in behaviour.

MutableValue and ValueState are generic now, so the bare casts no longer compile. In case 9 the state is only read and handed to a NodeVisitor, so ValueState<*> and MutableValue<*> are enough there. In cases 13, 16, 23 and the final dialog case the code writes to the value, for example visible.value = false, or passes it on to something that may write. For those I cast to MutableValue<Any?> so assignment is allowed. These casts are unchecked. I should make sure nothing downstream expects a narrower element type and would break on a stored value.

The purchase failure in case 17 used named arguments: requestId, success, canceled, responseCode and error. The result type now carries seventeen fields, among them recovered, cancelled (spelled differently), pending, order and token data, product lists and recoverablePurchases. I pass every field explicitly, in declaration order. Success, recovered, cancelled and pending are all false, the response code is the one received, and the message stays "Google Play is unavailable". Every other string field is empty, and both lists are emptyList<Any>(). That way nothing depends on constructor defaults the class may not declare. I also import the copy extension from app.recharge, since other branches that change purchase results probably rely on it now that the type no longer offers a data-class copy.

Routing in the notification-open branch now calls NotificationRouter.resolveTarget with the same four arguments as before: referenceType, type, metadata and referenceId. The comment saying routing runs on every path has to stay true, so the call stays where it is, before onOpen. In the campus branch, CampusGrowthState.copy now takes notificationSubscriptions instead of notificationChannels. I cast the channels list to List<NotificationSubscription>. The new ReportMessageContinuation does the same unchecked cast for kind 9, which keeps the two places consistent. Whether channels really holds subscriptions at runtime still needs a look at whoever fills that capture. The branch still returns a copy and leaves the received state untouched.

Other files move with this one. ManagementListFetcher, ConversationListLambda and WalletContentLambda are being brought in line with renames of their own. The new ApiResponses helpers probably serve branches elsewhere. I'll build the whole module afterwards, because this file also references many other types whose signatures I haven't rechecked.

For tests, case 17 should produce a result whose requestId and responseCode match the inputs, with success, recovered, cancelled and pending all false, the exact unavailable message, and empty strings and lists everywhere else. The campus branch should return a new state carrying the given preferences and subscriptions, and leave the input state unchanged. The dialog case should set visible to false before onClosed runs. The notification branch should reach onOpen with the resolved target even when there is no session or user id.